The view method named `showToast` doesn't show a toast. It opens a Material alert dialog with an OK button. The name misleads anyone reading presenters or view states. Rename it everywhere so it says what it does, with no change in behaviour.

`BaseView` declares `showToast(@StringRes res: Int)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building a `MaterialAlertDialogBuilder` with a message and an OK button, and `BaseFragment` forwards the call to its activity. The hand-written `$$State` classes already name their command `ShowMessageDialogCommand` with the tag "showMessageDialog". Only the method name is out of step. The cleanest fix is a plain rename of the interface method to `showMessageDialog`. Adding an alias or keeping a deprecated `showToast` would leave two names for one behaviour, and the command tags already point at the new name.

Because every view interface extends `BaseView`, each `$$State` class overrides the method and has to change. That includes the `MultiSelectPopupView` state, both its override and its loop, and the `apply` of its command. The callers change too: `DebugInfoPresenter`, `PdfPresenter`, and probably other presenters, which still need a look. The compiler will catch any override I miss. A test should check that calling `showMessageDialog` on a view state reaches the attached view once and that the one-shot command is not replayed.